The ad show callback is imported under one name, AdsShowCallback, from several different packages (callbacks, callback, listener, listeners, v3, ads.callbacks). Callers cannot tell which one to implement. Ad-show listeners should use a single callback type across the SDK, so one implementation works everywhere.

InterstitialGamCallback2 is a FullScreenContentCallback. It keeps a nullable listener of type AdsShowCallback, imported from the callbacks package. Its sibling classes import a type with the same name, mostly from other packages: InterstitialAdMobCallback2 also uses callbacks, OpenAdsCoroutine uses listener, AdsListenerWrapper uses listeners, and showStartAdCoroutine uses v3. CoreController already imports AdsResultCallback alongside AdsShowCallback. The listener types therefore split, and one object can't be passed through every show path. The plan is to settle on listeners.AdsResultCallback everywhere. I'm not adding yet another adapter between the variants.

For this class, only the import and the constructor parameter type change. placementId, adUnitId, scriptName and loadedAd stay as they are. The call sites on listener (onAdsShowed, onAdsShowTimeout and the rest) probably exist under the same names on AdsResultCallback, but I still need to check the signatures match. Whoever constructs InterstitialGamCallback2, probably InterstitialGamManager, has to pass the new type. The main test is that the module compiles. Beyond that, a test should check that one AdsResultCallback instance gets the show and dismiss events from both the GAM and AdMob interstitial paths.